The grid condition validator no longer builds: every call to CondDialogUtil.showMessageDialog passes the host as a named argument called `activity`, and the helper does not seem to accept that name any more. This breaks the min/max position check, the quantity-versus-maximum check, the lot-size multiple check, the "no change" check and the currency warnings for US and HK stocks. The validator should compile again and show the same message dialogs in the same situations, so that users still get these warnings before they submit a grid condition.

GridCondValidator reports each failed rule through CondDialogUtil.showMessageDialog, using named arguments `activity`, `msg` and `condParamBean`. Each call uses its own string resource: ts_minimum_position_must_be_smaller_than_the_maximum_position when amountMin is greater than or equal to amountMax, ts_quantity_must_be_less_than_or_equal_to_the_maximum_position, ts_check_count_integer_multiples with lotSize, ts_check_no_change_input_info_conditions, and the US or HK currency alerts. The checks are fine. The trouble is the first named argument. The helper's parameter is probably now called `context`, so the named `activity` no longer resolves and the file fails to compile. I should open CondDialogUtil to confirm the current name and type before I edit.

The fix is to rename the named argument at each call site in this file and keep passing the same `activity` value. An Activity is a Context, so if the parameter is now typed as Context, passing `activity` still works. I could switch these calls to positional arguments so they no longer depend on the parameter name, but named arguments are the style here and they make the `msg`/`condParamBean` pairing clear. Keeping them and matching the new name is the smaller and clearer change. I will leave the helper alone, because other callers probably already use `context`, and adding an overload or changing it back would affect those callers.

All six calls in this file need the rename, including both branches of the currency check, or the file still fails to build. I should also search the project for other callers that still pass `activity =`. Nothing in the validation logic changes: the conditions, the lotSize handling for options and the message arguments stay the same. The main check is that the module compiles. A test of the validator, for example amountMin equal to amountMax, or buyAmount not a multiple of lotSize, should confirm that the dialog helper is called with the expected message and that validation still fails.